The card body composable in the design system's card package is still called CardBody. Its siblings carry the Sf prefix (SfCard, SfPlaceholderCard, SfButton). The card body should follow the same naming convention, and every caller in the app should keep building and rendering exactly as before.

Today the data sync uploads card uses CardBody in two places. UploadsCardBodyError wraps an ErrorCard in it, and UploadsComplete wraps a row with the checkmark icon and the completion text. The same package already exposes SfCard, SfPlaceholderCard and other Sf-prefixed components. Once the design system publishes the body as SfCardBody, the old import stops resolving. I rename the import and both call sites. The content passed in stays the same, so layout and behavior should not change.

I could add a typealias or a deprecated wrapper so callers migrate slowly. But the other call sites in the downloads card, the asset prediction card and the product request parent card move in the same change, so a shim would just be dead code. CardTitle, CardTitleRow and ErrorCard keep their names, and I leave them alone. No new test is needed. It is enough that the module compiles and that any existing screenshot or UI tests for these cards still pass.